On the new-friends screen, picking a phone-book contact with more than one number starts a separate friend lookup for every number. The field ends up showing only the last one, and the screen may navigate more than once. Pull-to-refresh is also unreliable. Its state is shared across every instance of the screen, and the spinner and busy flag clear as soon as the request starts rather than when the list arrives. Picking a contact should look up one number, once, and each screen should track its own refresh until the data is in.

Today the contact-pick handler queries the phone rows for the chosen contact id. Inside the while loop over the cursor, it sets the edit text and calls addFriendByPhone for every row, so a contact with two numbers fires two lookups. The phone cursor is also never closed. I want the loop to only remember the number. The cursor gets closed in a finally block, and after the loop, if a number was found, the field is set and addFriendByPhone runs once with the spaces stripped. Keeping the last number matches what the field already showed. A null check covers a contact with no phone rows, which today silently does nothing and must keep doing nothing.

loadState is a public static int, so one activity's refresh flag leaks into any other instance. I am making it a per-instance field, and the same goes for refreshState in BaseListActivity, BaseListFragment and CustomerManagerFragment. External references to NewFriendsActivity.loadState, if there are any, probably need checking. finishLoading() is currently called right after the request is issued, so the spinner hides and loadState drops to 0 while the request is still in flight. I am moving it into the success callback, after adapter.replaceAll and before the broadcast. The error path still needs a look, so a failed load does not leave loadState at 1.

The test should set up a contacts provider whose contact has two numbers, with the last one formatted "139 0000 0012". It should assert that the field reads "13900000012", that exactly one detail screen opens, and that no second activity is started afterward.